CustomPopupMenu still looks up its resources through the old generic holders: the popup background through ResIds and the animation styles through StyleResIds. The rest of the codebase is moving to typed holders for each resource kind: drawables in DrawableResourceIds, styles in StyleIds, view ids in ViewIds. This popup should follow the same convention so it compiles against the current resource classes and reads like its neighbours. The popup must look and behave exactly as before: same background, same blur handling, same placement and the same animation for each anchor position.

CustomPopupMenu fetches its background in two places with DrawableUtil.getDrawable(this.context, ResIds.popup_menu_shape). It then either enables blur and makes the drawable transparent, or leaves it opaque. In the placement logic it chooses PopupAnimationTopRight, PopupAnimationBottomRight or PopupAnimationTopLeft from StyleResIds, and sets a gravity and vertical offset to match. The only thing tying this class to the old scheme is those holder names. Elsewhere the same migration is already in progress: SnackBarFloatWindow takes its window animation from StyleIds, AiSearchHeaderViewHolder looks up views through ViewIds, and SubjectViewHolder already uses DrawableResourceIds for its icons. So popup_menu_shape belongs in DrawableResourceIds and the three popup animations belong in StyleIds.

I'm keeping the change to a rename of those references. I could also touch DrawableUtil or the gravity literals (8388661, 8388693, 8388659) while I'm here, but that would mix behaviour-neutral renaming with real edits. The DimenIds references for custom_dp_2 and custom_dp_4 already follow the typed convention, so they stay as they are. The resource names themselves don't change, only the class that owns them. I still need to check that DrawableResourceIds really declares popup_menu_shape and that StyleIds declares all three popup animation styles. If any of them is missing, the build fails, or a wrong id could load another drawable or style without any error. I should also search the project for any remaining uses of ResIds.popup_menu_shape or StyleResIds, so nothing left over still points at the old holders.

No logic changes, so a test only needs to pin down the unchanged behaviour. For each anchor position (top-right, bottom-right, top-left, and the fallback case with gravity 0) it should check that the popup gets the expected animation style and gravity. It should also check that the background drawable resolves, with alpha 0 when blur is enabled.